The profile screen's close button should give the same click feedback as the other dialog buttons, and then close the dialog. Today it calls the session cache's save step instead, so tapping it feels different from similar buttons and its intent is unclear.

ProfileDismissListener.onClick calls parent.sessionCache.save() and then GameHelper.dismissDialogSafely(dialog). The sibling listeners (DialogDismissListener, CameraCaptureListener, GalleryPickListener, NameSaveListener) are moving to sessionCache.playClickSound(). ProfileDialogClickListener is switching from profile.clickSound.play() to the same call. All of them are also moving the dismiss call to PreferenceManager.dismissDialogSafely. If this listener is left behind, it is the one close button that neither reads as a click nor uses the shared dismiss helper. So I make the same two changes here, swap the GameHelper import for PreferenceManager, and reword the class comment so the click comes before the dialog closes.

Unlike DialogDismissListener, this class does not check sessionCache for null. The comment already says that a non-null cache is required, and I keep that requirement rather than adding a guard. I still need to confirm that PreferenceManager provides dismissDialogSafely and that the session cache type provides playClickSound. A test should check that one click plays the sound once, before the dialog closes, and that the dialog ends up dismissed.